When saving a service fails because the server response comes back with no data, the wait dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the save failed, so they can retry.

In the "/service/addservice" result handler, I parse the response into a FetchServeSellTypeResult and only act when getData() is non-null. In that case I show the create or update toast, send message 10016 through MainAction, hide the progress dialog with MyUtils.hideProgressDia() and finish(). When data is null nothing happens at all: the progress dialog shown before the request is never dismissed and the screen just hangs. The existing comment even describes this as the behaviour.

I add an else branch that hides the progress dialog and shows a short toast saying the save failed and to retry. I keep the activity open so the user's input stays and they can try again, and I send no UI message because nothing was saved. I also update the comment to match. A null loginResultInfos itself, from an empty body, would still throw before this check, and I leave that alone here. A test should feed a response with null data and assert that the dialog is gone, the failure toast appears and the activity is not finished.